Two comments in the preferences class begin with stray prefixes, "ls:" above getAppUrl and "g:" above setReciterItems. They read like leftover tags with no clear meaning and make the notes look unfinished. The comments should keep their useful description without those prefixes.

In AppPreferences the comment above getAppUrl reads "ls: the app's store link that ShareAppFragment shares (the old SessionContext.getAppUrl)". The one above setReciterItems reads "g: the reciters AddNewReciter_Activity picked, read back with getReciterItems". What the "ls:" and "g:" tags mean is unclear. Nearby comments, such as the Javadoc on getFormattedDate, have no such tag. The text after each tag already says what the method is for, so I only drop the prefixes and keep the wording.

I could also rewrite these as Javadoc to match getFormattedDate. I'd rather keep the change minimal and leave the comment style alone. Method signatures, the "reciterItems" key, the Gson serialization and the store URL stay exactly the same, so behavior does not change and no test is needed. Other comments in the file that I am not touching may carry similar tags and still need a look.